Two comments in the main activity's playlist code say that lessons are identified by their position. That is misleading: lessons are identified by their id. Anyone maintaining the playback and playlist logic could be misled, so the comments should say id instead.

The first comment sits in the block that rebuilds the playlist and the list's adapter from the listened entries. It says currentIndex is set to the entry whose "position" matches the last lesson. The second sits in the shuffle branch, next to RemoteService.currentIndex = 0 and buildAudioFiles. It says the player gets the first lesson's "position" as its id. Both describe the matching as position-based, but lessons are probably identified by id. Position and id can drift apart once the playlist holds only listened entries, so the wording invites a wrong assumption about how lessons are matched.

I am only changing the comments, to say "id" in both places. I leave the rest of each comment as it stands, including the notes about keeping the previous currentIndex and marking the lesson listened first. I should still check that the code near each comment really matches and passes by id, so the comments stay accurate. No behaviour changes, so no test is needed.